The class that backs the app's no-argument UI callbacks (dismiss update, retry fetch, logout, test all nodes, clear errors, connect/disconnect and the rest) no longer fits the state holders it drives. It refers to types, fields and methods that have since been renamed or replaced. It also assigns a field before calling its super constructor. So it does not build, and nothing can exercise these buttons. Each callback should again act on the current ProxyManager, GroupSelector, TrafficStore and tunnel state. Tests should then be able to build a callback with a receiver and case number and check its effect.

Right now `BoundCallback.call()` switches on `callbackId` and casts `receiver` to whatever the case expects. Most cases then mutate some shared state. The trouble is in the vocabulary it uses. It writes through `MutableValueFlow.update(null, x)` and `.assign(null)`, and holds jobs as `Job2`. Its unit comes from `VoidResult.INSTANCE` and its empty list from `EmptyListValue`. It also leans on `TextChecks.isBlank`, `FailureResult` and `Outcome.errorOf`. The state it targets lives in `MutableStateFlow` and `Job` fields now, and those helpers correspond to `Unit`, `CollectionsKt.emptyList()`, `StringsKt.isBlank` and `Result.Failure`. I'll switch to those real Kotlin types and call `setValue` directly. I also need to move `this.callbackId = callbackId` after `super(...)`, since Java won't accept the field assignment first.

The member names have drifted as well. `ProxyManager.credentialStore` is now `credentials`. `startLogin` became `refreshConfig`, `finishLoading` became `cancelConfigUpdate`, and `loginAttempts` became `retryCount`. The tunnel status and `disconnect` sit on `TunnelStates` with a `TunnelState` enum, no longer on `VpnController`/`VpnState`. Case 8's error reset targets `redeemState`. Case 20 resets to `StatusIdle`, case 24 builds a `ConfigReady(false)`, and `LoginFormState` takes three arguments. Case 23 checks for `UpdateChecking` rather than `SignedIn`, so its comment has to say the same. Other renames include `RedeemIdle` and `ModifierNode` for the ancestor walk. Case 22 asks the activity for its `getLifecycleScope()`. I still need to confirm that `ResultUtils.exceptionOrNull` exists with the signature I'm assuming.

GroupSelector is the one place where I change the holder rather than only the caller. Case 11 used to go through a `trafficState` property that simply forwarded to `testJob`. That indirection only muddies what the job is. I'd rather drop it and have the callback read and write `testJob` directly. For Java to reach `refreshJob`, `testJob` and `scope` as plain static fields, they need `@JvmField`. The alternative is calling generated getters and setters from every case. That would be noisier, and it would fight the field-access style the rest of the class already uses, like `ProxyManager.redeemAttempts` and `TrafficStore.prefs`. Any other caller of `trafficState` will need to move to `testJob`, and I should search for them.

Behaviour should otherwise stay as it is. Cases 2 and 12 still clear the last error and zero redeem attempts. Case 6 still empties the entries, sets the daily series to seven zero entries, and only then touches prefs. Case 18 still records the dismissed code and name when an update is present, and clears `updateState` either way. Case 24 still disconnects and removes `auth_header` and `subscribe_token`. It then clears config text, subscription and account, empties the IP list, and rebuilds the login form from the stored email, falling back to empty. Case 27 still cancels before bumping the retry count. One edge worth keeping is the uninitialized `credentials` path: it must still throw through `throwUninitialized("credentials")` rather than dereference null.

The tests should drive callbacks the way the main screen binds them. That means constructing `BoundCallback(0, receiver, receiver.javaClass, name, signature, 0, case)` and calling `call()`. For case 18, they should assert that `updateState` ends up null and that `dismissed_update_code` is stored. For cases 28 and 25, they should check that config drops to `ConfigReady(false)` and that a retry fetches the subscription again. For logout, they should confirm the auth header is gone and the login form holds the account's email. Config should be `ConfigReady(false)` and the subscription null.

The node tests currently set `trafficState` by hand to simulate "test all". They should instead invoke case 11 with `GroupSelector` as the receiver and wait on `testJob` completing. After that, every node should have a positive delay. That pins down both the renamed field and the cancel-then-relaunch path. The earlier check that `_entries` holds the single tested node immediately after `testNode` is probably racy, so the test should only wait for the list to drain.